Script op 1151 is meant to open a CRM session, but the client never sets up the request queue that session sends through. Nothing reads the session's reply during the game cycle, so its session id is never taken and pending events are never sent. At shutdown the session is left open and its queue keeps running. The session should work the way the other web requests do: ready after set-up with the same certificate setting, its reply handled every cycle in any game state, and closed cleanly when the client shuts down.

During set-up, the client builds the web-request helper `ey` from the certificate flag `field_636c69656e74_7765_bbeebd879e1d` and the build. It does nothing for the session object `kd.field_6b64_6170_426d362bf22f`. When a script runs op 1151, jo opens the request, but there is probably no queue in the session to take it, so the call errors or is dropped. The cycle steps `nk` and, in states 25 and 30, reads packets, but it never asks the session whether a reply has come back. Shutdown closes the update-server connection and `lh`'s connection, but it leaves this session alone.

I'll give the session its queue during set-up with `initTracking`, passing the same certificate flag as `ey` so every web request follows one setting. I'll put this right after `ey` is built. In the cycle I'll call `handleResponse` right after `nk.stepTasks()` and outside the state check. A script can open the session before the map loads, so the reply has to be picked up whatever state the client is in. I could do the polling inside the packet reading, but that would tie the session to having a game connection, and it doesn't need one.

At shutdown I'll call `closeSession` before `stopRequests`, after `closeUpdateServerConnect`. The close request needs the queue still running, so the order matters; stopping first would probably drop the close. The odd trailing int arguments are passed along as the session's methods expect them. The doc comments on the cycle and on `shutDownClient` need to mention the session, so whoever reads them knows it exists.

The test can't run the full set-up, because that needs applet parameters and cache files. It should call `initTracking` itself, then run a script that pushes a url, app id, user hash and a component id and executes op 1151. Then it should check that no error reached the callbacks, that a response is pending, and that the base url gains a trailing slash. After calling `shutDownClient`, the queue's executor should be gone. Cleanup has to reset the session fields and the globals the test swaps in.